The job map home's tabs no longer carry the "job-map-tab-me" and "job-map-tab-teams" test tags now that the route draws the shared directory's tab bar. The work screen test still waits for and clicks those tags, so it stalls before reaching Manage Work. It should reach that screen again.

WorkScreenTest signs in, opens the "bottom-tab-job-map" tab, waits for the "job-map-tab-me" node, clicks it and then looks for the MANAGE_WORK text. The job-map route's body is becoming the shared JobMapDirectoryContent, whose tab bar probably has no test tags, only localized labels. So the wait on "job-map-tab-me" would never finish. The tree file is shared, so I won't add tags back into it. I'll find the nodes by their text instead.

I'll wait until the search field's localized SEARCH_JOBS_OR_LOCATIONS label is present, which shows the directory has composed. Then I'll click the localized ME label through unnamed.ComposeUtils5.getLocalizedString. That is the same lookup the tree uses, so the text should match under any locale. The steps after that stay as they are. The same navigation appears in JobMaterialScreenTest, JobMapHomeScreenTest and ApplicationScreensTest, so they change the same way, while the teams case in JobMapDirectoryRoutesTest clicks the localized ADAPTIVE_TEAM_MAP label in place of its tag. The test should still show the work list opening from the Me page.